Running a restore into an output folder that already holds files from an earlier restore corrupts them: each file's data is appended to the old content, so it doubles or grows. Repeated restores into the same folder should produce the same correct files every time.

Right now `restore` opens each output file with `RandomAccessFile` in "rw" mode and seeks to `length()` before writing. That seek is deliberate. A file split across several disks arrives in pieces, and each later piece has to go after what earlier disks already wrote. But "rw" doesn't truncate, so if `output` already exists from a previous run, the first piece is appended to stale bytes. Deleting existing outputs up front isn't a good fit, because the files aren't known until the disks are walked. Dropping the append seek would break multi-disk files.

So I'll keep a set of files already written during the current `restore` call and clear it at the start of the call. When a file is opened for the first time in this run, I truncate it with `setLength(0)`. Later pieces in the same run still get appended. Set membership depends on `File.equals`, which probably holds because the output paths are built the same way each time. A test should restore twice into one directory and check that the contents are identical, including a file that spans disks.